The saved one-shot flags array in Config has the opaque name stateD. Its doc already says it holds the tutorial-shown and first-clear-notice flags, but every reader of GameScreen and the tests must look that up. It should get a name that says what it holds, without changing behaviour or the saved data.

Config.stateD is a five-byte array. Index 0 gates the level-0 tutorial (phase 40), and index 4 gates the first-clear notice (phase 45). GameScreen writes the array as record 2 of the settings store and copies its first five bytes back on load. The name says nothing about this, so I am renaming it to oneShotFlags.

A pure rename keeps the record layout and load logic the same, so existing saves still read correctly. The comments in the load path that name the array need the new name too. Every reference has to move together: GameScreen, the Play helper, StorageTest, StageClearTest and this PlayTest, which saves and restores index 0 around each test and asserts that the tutorial sets it to 1. The tests keep pinning the same behaviour under the new name. The tutorial flag flips once and is persisted, and the round trip through storage keeps indices 0 and 4.